The feed view holders keep casting their stored callback to a listener interface before every call, for example `as FeedItemListener?` in the notification feed holder and `as? ButtonInputListener` elsewhere. These casts are noisy and hide type mistakes until runtime. Callbacks should be typed so they can be called directly.

In NotificationFeedViewHolder, the avatar click, image click and deep-link click handlers each take `holder.callback` and cast it with `as FeedItemListener?` before calling `openAuthorProfile`, `openFullScreenImage` or `openDeepLink`. That is an unsafe cast. If the callback held some other presenter type, it would throw instead of being caught at compile time. ButtonInputViewHolder does the same with a soft `as?` cast, which silently drops the call on a mismatch. The cleaner fix is to give the holder's `callback` the listener type it actually needs, probably through the constructor parameter or a generic base, so the call sites can use `callback?.` directly.

The null-safe call stays, so a null callback still does nothing. Likewise, the uuid check before opening a profile and the `deepLink?.let` guard stay. Whoever builds these holders has to pass a matching listener, so those construction sites still need a look. While I'm at it, I'll drop the redundant `ArrayList` cast in TemplateAutoDownloadAction. A test should confirm that clicks on the avatar, image and deep link still reach the listener with the same arguments.